The playlist manager service for the Audio527724 screen has a few small readability problems. A local variable and a parameter are spelled "platlistId" when they should be "playlistId". In the factory that builds the load intent, the zero max-age extra is written as a cast, "(long)(0)", instead of a plain long literal. Please clean these up so the code reads correctly and is easier to search, with no change in behaviour. The error broadcast must keep carrying the same playlist id extra, and the age check must stay disabled.

In the expand branch, the service saves the id of the previously loaded raw playlist in a local named platlistId. It uses an empty string when currentPlaylist is null. That local is passed to broadcastError in two places: when the expander was cancelled, with status CANCELLED_EXPANDING, and when expansion returned no playlist, with status ERROR_EXPANDING. broadcastError's own parameter has the same misspelling. It puts the value under the PLAYLIST_ID extra only when the value is non-null. Nothing is broken. The typo just makes the code harder to read and means a search for "playlistId" misses these places. Separately, the intent factory writes (long)(0) for MAX_AGE_MILLISECS, which is an awkward way to write 0L.

The fix is a rename only: the local and the parameter become playlistId at every use. I keep the null check and the extra key string exactly as they are, so receivers see no difference. Writing 0L produces the same long value, and the extra is still stored as a long, so the comment about a max age of 0 disabling the age check in loadPlaylist still holds. I don't change the empty-string fallback for a null playlist or the other ERROR_EXPANDING branch. Changing either of those would change behaviour, and that is outside the scope of this cleanup.

One edge case is worth checking. The branch that runs when the unexpanded playlist is null sets ERROR_EXPANDING. Whatever it passes to broadcastError, if it passes anything, I need to check that it still compiles and refers to the renamed names correctly. Since the parameter is private and renamed inside the method, callers pass arguments by position, and nothing outside the class is affected. The same kind of cleanup is going into the sibling screens at the same time: trackTypeRessId in Audio527595_PlaylistManager, onClick's parameter, progressDialog1 and item0 in Audio527724, and webViewsUpdated in the Audio527714 cache-sync task. I keep this file consistent with those.

For testing, the useful checks are behavioural. An error broadcast after a cancelled or failed expansion should still carry the PLAYLIST_ID extra with the original playlist's id. The load intent's MAX_AGE_MILLISECS extra should read back as 0 through getLongExtra. A compile of the module confirms that no stale reference to the old names remains.